The PDF list screen's storage-permission handling is hard to follow. The result handler compares against a bare 0, and the handler message that shows the permission panel is a bare 301. Those values are defined, privately, in the permissions helper, so the two sides can drift apart without anyone noticing. Several SDK checks also test the same bound twice, once as a raw number and once as a version code, which adds noise and invites mistakes. The screen should take its codes from the one place that defines them, and its version checks should read plainly. Behaviour must stay exactly the same.

Right now PDFListActivity checks `requestCode == 0` in onRequestPermissionsResult and handles `case 301` in its Handler callback. Android11PermissionsUtils already declares REQUEST_CODE_STORAGE = 0 and MSG_ACCESS_REFUSED = 301 with comments explaining what each means. Both are private, though, so the activity cannot refer to them and repeats the numbers instead. That coupling is invisible. If someone changes the helper's request code, the activity silently stops recognising grants, and the same goes for 301 and the refused-access panel.

My fix is to drop `private` on those two constants so they become package-level, and to reference them by name in the activity. I am assuming the activity lives in the same package as the helper; that still needs a quick confirmation. If it doesn't, package-private won't compile and the constants would have to be public. An alternative would be copying the constants into the activity, but that just duplicates the source of truth. Keeping them static final ints also matters for `case Android11PermissionsUtils.MSG_ACCESS_REFUSED`, because a switch label needs a compile-time constant. A static final int with a literal initializer qualifies.

The SDK checks are the second cleanup. Conditions like `SDK_INT < 30 && SDK_INT < Build.VERSION_CODES.R` and `SDK_INT >= 23 && SDK_INT >= Build.VERSION_CODES.M` test the same bound twice, since R is 30 and M is 23. I'll collapse each to the single version-code comparison. In the new-user branch of onCreate the check becomes just `< R` then `>= M`. In the else branch it becomes `< TIRAMISU && >= M`. The two onResume-style branches that call queryData become just `>= M`. The result is logically identical on every API level. For consistency, the helper's getAndroid11_allaccessfiles_permission and isAndroid11 should use Build.VERSION_CODES.R instead of 30. PDFViewActivity's `>= 24 //Build.VERSION_CODES.N` checks move to Build.VERSION_CODES.N, which also lets me drop the stale comments. I'll take the small tidy-ups there too: the redundant Uri cast on getParcelableExtra, and Context.MODE_PRIVATE instead of 0 in TextActivity.

Edge cases are about equivalence only. Boundary values must land on the same side as before: API 23 exactly, 29 versus 30, and 32 versus 33 for TIRAMISU. I should also make sure nothing else sends or expects 301 or request code 0 under a different meaning. The helper's dialog comment says "cancel" sends 301, so that path should use the same constant.

For tests, I'd pin down that a permission result carrying REQUEST_CODE_STORAGE with all grants takes the granted path. A denial, or a different code, should fall into the rationale branch. Posting MSG_ACCESS_REFUSED should show android11_relativelayout, hide the progress layout and clear isrequest_succes. On the version gates, running at API 29 and 30 should confirm the runtime-permission request fires only below R for new users.